Across the app, view lookups still cast the result of findViewById explicitly, as in DownloadView's title, middle button and progress view. The casts are redundant because the method's return type is inferred from the assignment target. They clutter the code and draw lint warnings. The wanted outcome is view lookups without these casts and with no change in behaviour.

Today DownloadView casts each lookup explicitly: the TextView for mTitleTv, the Button for mMiddleBtn, and the CircleProgressView for progressView. findViewById is probably generic on the SDK version in use, so the target field's declared type already fixes what comes back and the cast adds nothing. Removing the casts changes no runtime behaviour. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

I'm keeping this mechanical and not touching the surrounding logic. That includes the dialog construction with its hard-coded style number, since that belongs to a separate cleanup. The same edit goes into the other dialogs, activities and fragments: DeviceUpgradeDialog, FileAttrDialog, WifiPddDialog, SelectDirActivity, StartUseActivity and SmartFragment. There is nothing new to test. A clean compile plus opening the download dialog once is enough to confirm the fields still bind.